When the sequence editor's OK button is pressed while one of the X, Y or Z position fields holds text that isn't a number (for example, an empty field), the editor should reject it. It should give an audible cue, leave the sequence untouched and keep the dialog open so the user can fix the value.

Today okPressed goes straight into its work. It fetches the string table, renames mainButton and then handles the empty-sequence question and applying the edits, all without checking whether xInputField, yInputField and zInputField hold numbers. Later code probably parses these with something like Float.parseFloat, so a blank or non-numeric entry either throws partway through or applies a half-finished change. I want the check to run before anything else, so nothing is mutated: it parses all three fields as floats up front, and on a NumberFormatException it beeps via Toolkit and returns early. A beep is light feedback that needs no new dialog strings and no changes to the string table. Parsing matches the float interpretation the later code probably uses, though I should confirm that.

An empty string fails Float.parseFloat, so blank fields are covered. The test should put an item in the sequence, set a new name, blank the first text field in sequencePanel and click mainButton. It should then check that the sequence name is still "S" and that the panel is still showing.